The device-info helper in FenreliaInfo is hard to read because many local names, parameters and one public method name say something other than what they hold. ABI strings are called "arm", a file path is called "port", the label resource id is called "iconId", the ID generator has an underscore-style name that does not say it makes a fresh random ID, and there are leftover temporaries, a raw map type and needlessly qualified class names. I want these names to match their meaning, with every method returning exactly what it returns today, so later maintenance and review are less error-prone.

FenreliaInfo mostly works, but its names mislead readers. In isEmulator, retrieveDeviceAbi and getDeviceAbi, the variable holding the value of ro.product.cpu.abi is called "arm". That is actively confusing, because the one check made on it looks for "x86". getDeviceId and getImei take a parameter named "port" that is actually a file path passed to new File and to the stream helpers. get_DeviceId returns an MD5 of the current millis plus a random number, so it always produces a new ID rather than fetching one. The application-label helper stores labelRes in "iconId". The meta-data helper uses a capitalised local "MetaValue". These are the cause: the names describe the wrong thing. The behaviour itself is fine.

My plan is to rename these in place and not restructure. "arm" becomes "abi" everywhere, "port" becomes "path", "iconId" becomes "labelId" and "MetaValue" becomes "metaValue". The generator gets a name that says it creates a new device ID. I also want to drop small bits of noise. isEmulator calls FenreliaInfo.this.getCPUModel() where plain getCPUModel() means the same. readSystemProperties builds a raw new HashMap(), which should use the diamond. The shell file variable is snake_case, and Process is written as java.lang.Process even though readPropInstantly already uses the bare name. getDeviceVersion spells out android.os.Build, which I want to shorten to Build. Before I do that I have to check that Build is imported, or add the import. In getTotalMem, the dead "long mem = 0" and the reassignment collapse into one declaration, and "x" becomes "memInfo". In getDeviceId, the temporary "str" goes away and the loaded content goes straight into imei.

readPropInstantly needs the most care. Today it reads into a local "value", destroys the process, and only then copies the line into "method", which it returns. I want a single "value" declared up front and returned. There is one subtle difference. If process.destroy() threw after a successful read, the old code returned null and the new code would return the line. destroy does not normally throw, and the finally block still destroys on failure, so I accept this. I will not claim the change is perfectly identical in that corner.

I considered keeping get_DeviceId and adding the new name as an alias, but a clean rename reads better. The catch is that it is public, so every caller across the project has to be updated, and I still need to search for them. It does not go the same way for getDeviceId and getImei: only the parameter name changes, so their signatures stay compatible. The sibling files are getting the same kind of cleanup, such as onRequestErroe becoming onRequestError and the misnamed getDouble overloads in the config utils, so this fits one consistent sweep.

The edge cases to preserve are mostly visible in the existing comments. getDeviceAbi must still trim and lower-case a non-null value and pass null through. retrieveDeviceAbi must still fall back to the ABI list when the property is null. isEmulator must still return true for an "x86"-containing ABI even when the CPU and model checks fail. getDeviceId must regenerate and write an ID when the file exists but is empty, and also when the file is missing.

Tests should pin those down. I want a case where an existing non-empty ID file is returned unchanged, a case where an empty file is regenerated and written, and a case where a missing file is created. getTotalMem should return the summed kB divided by 1024, truncated. The meta-data helper should fall back to the boolean text when getString gives an empty string, or gives null while get also gives null. The label helper should return "" when labelRes is 0. Two calls to the new-ID generator should almost always differ.